The tour native service order screen's "log in" dialog still opens the old MyCynerixLoginNewActivity. The rest of the app now goes to MyCynerixLoginActivity in the myaoyou.login package. This screen should send users there too, so every login entry point reaches the same screen.

In TourNativeServiceOrderActivity, the positive button of the login dialog builds an Intent for MyCynerixLoginNewActivity from the view.myaoyou package. It calls startActivity and then dismisses the dialog. Other callers are moving to MyCynerixLoginActivity in view.myaoyou.login, including MyCynerixHomeActivity, TourOrderWebActivity, TicketSelectActivity, ProductDetailWebActivity and the discount detail and select screens. Left as it is, this screen would be the odd one out. It would also break to compile if the old class goes away.

The fix is a straight swap of the import and the class literal. Everything else stays as it is: no extras, a plain startActivity with no request code, and the dismiss afterwards. I am not adding a login_page_type extra, because this call site never passed one. I still need to check that the new activity is declared in the manifest and does not demand extras this caller never sets. A manual check is enough: tapping the dialog's button while logged out should open the new login screen.